In the third-party SDK setup, `initAppsFlyer` and `initAdjust` each first copy the `DataManager` singleton into a local `dataManager` variable and then read the config through that alias. The alias adds nothing and makes the code look as if it holds a separate instance. The request is to read the config straight from `DataManager` so the code is easier to follow. Behaviour must not change: the same keys and tokens are read, the same empty-string and `false` fallbacks apply, and the same init calls are made.

Today `initAppsFlyer` and `initAdjust` each start with `val dataManager = DataManager`. Since `DataManager` is the object itself, the local is only a second name for the same singleton. Each function then builds two `Optional.ofNullable(...)` chains off `dataManager.initData.productConfig.evtTool?.afConfig` or `?.adjustConfig`. The first chain maps to the dev key or app token with a fallback of `""`. The second maps to `production` with a fallback of `false`. The extra alias only adds reading overhead, and the same kind of one-use temporaries are being inlined elsewhere, for example the log message string and the class-name string in the crash and AdMob helpers.

I'll drop the local and write `DataManager.initData...` directly in all four chains. I considered two other options. One is to hoist the config lookup into its own local. The other is to replace the `Optional`/`!!` chains with `?.` and `?:`. Either one would change more than the request asks for. The existing comments also explain the current `Optional` behaviour: `map` runs only for a non-null config, so the `!!` inside it cannot fail, and a null dev key turns into an empty Optional and then `""`. I want those comments to stay accurate, so I'm keeping the chains as they are.

There are no new edge cases. Referencing the object directly versus through an alias evaluates the same property path, so a missing `evtTool` or config still yields `""` and `false`. The inverted flag `!production` is still passed to `AppsFlyerWrapper` and `AdjustWrapper`, and the `TextUtils.isEmpty` guards stay in place. The AIHelp init code between the two functions doesn't change. If there is a test, it should check that a null config skips init, and that a present config passes its key and inverted production flag through unchanged.